When a user picks a template from the template-selection screen for some photos or for an existing draft, the media selection screen opens with empty slots. The user then has to pick the same media again. The slots should start out filled with those photos, or with the draft's media. The hand-off's extras should also carry through to the fill and editor screens, so the flow ends where the caller expects.

Right now the view model's initial state for the media selection screen always sets `mediaInfos` to an empty list. It reads only the template argument (draft brief, page, meta, draft) and the type and fill medias. Any selection the template screen passed along is dropped. The caller's addition extras do not even reach this activity today. The launcher adds only the `mavericks:arg` bundle, and the fill route sends only the fill data. So first I have to copy the caller's `EXTRA_ADDITION_EXTRAS` bundle into the launch intent. Then I forward the intent's extras on to `/template/fill`, and from the fill screen on to `/flow/editor`. That way the editor action and the PASS_BACK_ extras survive.

In the initial state I read the activity intent. I prefer the `EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES` list of `DalnoRel`. If that is absent, I fall back to the `DraftBrief`, load its first current page's draft, and take its `videoSlices`. Each slice becomes a `TemplateMediaInfo` built from its path, duration and `isVideo` flag, with the rest left at defaults. Every step is null-safe, so a missing page or draft still gives an empty list as before. Reading the intent directly is simpler than adding fields to the typed argument, because the extras arrive as a plain bundle. The fill route now passes `result.data` directly instead of `toMemoryBigData()`, probably so the fill screen gets a parcelled copy. Tests should check these points: the activity started for the fill route is `TemplateFillEditActivity`, the slice it receives has the picked file's bytes, and a draft hand-off arrives with its photos already in the slots.